The app now loads the Tag Manager container when it starts, and only while usage statistics are on. The helper keeps what it last read of that setting in static state for the whole process, so it carries over between tests. A test that switches usage statistics on can make a later test load the container when it should not, depending on the order they run. Every test should begin with that setting not yet read.

The test application's constructor walks a list of entries. Each entry is a class name followed by static field names. It loads the class by reflection and sets each named field to null, except sDisallow in ClickTicker, which it sets to false because null cannot go into a primitive boolean. Since the application object is built before onCreate, each test begins with these statics cleared. Now that HighlightEntryPointApplication.onCreate calls GtmUtils.setupGtm, what GaGtmSystemSetting remembers about somc_ga_enabled decides at startup whether the container loads. Its static sRead is probably a boolean that marks the setting as already read, so it has to go back to false as well. Otherwise a test that ran LocalMcApiServer leaves the helper convinced the setting is on.

I'm adding one entry for GaGtmSystemSetting sRead and widening the false case so it covers sRead alongside sDisallow. A separate type-driven reset would be heavier than this list needs. I still need to confirm that sRead really is a primitive boolean and that GaGtmSystemSetting holds no other cached value that needs clearing. The class comment should name the setting too. A test should show that a test which turns usage statistics on, followed by one that does not, leaves the second with no container loaded, whatever order they run in.